Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and rechecks a condition until it holds or about ten seconds pass. One copy has already drifted: it idles by 50 milliseconds per step and skips the final idle. Any fix or tweak to the waiting behaviour has to be repeated file by file, and the copies drift further apart. I want the tests in this confirm-screen test to keep waiting exactly as they do now, with the waiting logic kept in one shared place that all these tests use.

In this test class, `waitFor(BooleanSupplier)` loops until the supplier is true or a 10_000 ms deadline passes. Each round it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it idles the looper once more after the loop. On interrupt it wraps the `InterruptedException` in an `AssertionError`. The same body sits in the login-code, reset-password and Hyde login tests. The Hyde main activity test uses the variant that idles by 50 ms and has no final idle. The duplication is the whole problem. The behaviour itself works.

I'm moving the helper into the existing `start.Screens` test utility, which these tests already reach for, and static-importing `waitFor` from there. I'm not keeping a local wrapper. The shared version takes an optional step so the main-activity test can pass 50 and keep its timed idling. The shared helper lets `InterruptedException` propagate and no longer converts it. So `confirmScreen` now declares `throws InterruptedException`, and the two tests that call it, `theLoginButtonLogsTheWebPageIn` and `aCodeUsedMeanwhileIsRefusedAndTheScreenStays`, declare `throws Exception`. Once the local copy is gone, the `BooleanSupplier` and `ShadowLooper` imports become unused and come out.

I still need to check inside `Screens` that the one-argument form keeps the plain `idleMainLooper()` step, the 20 ms sleep, the ten-second limit and the trailing idle. The 50-ms form should reproduce the main-activity variant's behaviour, including whether it idles once more at the end. If either drifts, timing-sensitive assertions could change. For example, the refused second confirmation in this class, which relies on the looper being drained after the check result arrives. The existing tests are the check: both confirm-screen scenarios should pass unchanged. The other migrated classes, including the 50-ms callers in the main-activity test, should behave as before.